BitmapPool.recycleAll builds its iterator by wrapping the filtered bitmap sequence in an internal helper class, casting the sequence to that helper's type. It should walk the not-yet-recycled bitmaps through the standard Kotlin sequence API so the pool stops depending on that unclear helper.

Today recycleAll takes the pool's bitmap set, turns it into a sequence, filters it with NotRecycledFilter.INSTANCE, and then hands the result to new f_2$a after casting it to wl.f_2. That cast ties the method to a concrete type whose meaning is unclear, and it only holds if the filter call really returns that type. The sequence already exposes iterator(), so I call that directly and drop the import of f_2$a. The loop body stays as it is: it recycles each bitmap the filter lets through, and the method stays synchronized.

Behaviour should not change. Bitmaps already recycled are skipped, and an empty set makes no calls. Other files are moving off similar helpers toward the plain Kotlin and Glide APIs. Whether anything still uses f_2 needs a look. A test should fill the pool with a mix of recycled and live bitmaps and check that recycleAll recycles only the live ones.